The home feed test stops working now that the main screen opens the day's sign-in offer over itself for a user who has not signed in today. That offer covers the screen until it is closed, so taps on the moments list no longer hit what the test expects. The test should get past the offer the way a person would, then keep checking the like, tag search, details and own-moment conversation paths reliably.

HomeTimeFeedTest launches HomeActivity, finds the HomeTimeFragment's home_time_rv and works through its rows. It likes a moment, waits for the like count to read "1", then taps the first tag in the flex box, the content text, and finally my own moment. For a freshly signed-in user the main screen now pops a SignCenterDialog that sits on top until dismissed. I will close it right after launch through a shared helper, closeSignOffer. It waits for the popup, presses back through the activity's onBackPressedDispatcher as a user would, and waits until no SignCenterDialog is left in the window. HomeWorldTest, SelectRoleTest and StartJobsTest need the same call after they launch the home screen.

The taps after the like still go through views captured earlier as row and mineRow. Once the list updates for the like, those views are probably rebound or replaced, so a held reference may no longer be the row on screen. I'll look each row up again when it is used, list.row(2) for someone else's moment and list.row(1) for mine, as the like wait already does. The test should keep pinning down that the tag opens SearchActivity with type 1 and "mystery", that the content opens HomeTimeDetailsActivity with the momentId, and that my own moment opens HomeTimesChatActivity with its id.